When the price-parity bottom sheet is open and the page is recreated, for example by a rotation, the app crashes. The system rebuilds the sheet on its own, but the sheet only works when it is given the offers at the moment it is shown, so the rebuilt copy has nothing to display. After a recreation the sheet should simply close and leave the page usable, and a test should guard against a crash coming back.

PriceParityDialog extends BaseBottomSheetFragment, and its class comment says its data is handed in by show(), so it has to be built through show(). On recreation the fragment manager restores the sheet through its no-argument path, so that data is missing. Its lateinit state is probably touched before anything fills it, and that is likely where the crash comes from. Saving the offers into arguments or saved state would mean making them parcelable and changing how loadAndShowParityDialog hands them over. The base fragment seems to offer a closesWhenRestored() hook, so I will override it to return true. That matches what a user needs: the sheet shows a snapshot, and reopening it from the page is cheap. I still need to check that the base class dismisses before onCreateView or binding setup runs, otherwise the crash just moves elsewhere.

The test goes in the wishlist sheets suite. It builds an AppCompatActivity with Robolectric, fetches product p1002 through FetchProductDetailByIdQuery, and calls loadAndShowParityDialog. It waits until the fragment tagged PriceParityDialog is added, calls recreate() to stand in for rotation, and then waits until findFragmentByTag returns null. That checks both that nothing throws and that the restored sheet is actually removed, not left as an empty fragment.